The historical delivery-order detail query service does not build: the item-to-response copy in the sale order item loop refers to a variable that does not exist. The service needs to compile again and fill each returned item from its sale order item record.

Inside the loop I create `rspBO` as a new `XbjQuerySaleOrderItemRspBO`, but the copy call passes `rspBo` with a lowercase "o". No such variable exists, so this cannot compile. The call also lists `ItemPO` first. If the `BeanUtils` import here is Apache Commons, which is probably the case, its `copyProperties` takes the destination first and the source second. With `ItemPO` first, the copy would run the wrong way even after fixing the name, and the response would stay empty. I still need to confirm the import.

Renaming the variable alone is not enough, so I will pass `rspBO` as the target and `ItemPO` as the source. The explicit setters after the copy stay as they are. They still set `saleOrderItemId` as a string, `purchaseOrderItemId`, and `acceptanceCount`, so those fields win over whatever the copy wrote. A test should check that the other item fields reach the response and that those three hold the values set explicitly.